The add-to-block-list callback is written against the unclear `t7.b_2` callback type rather than the standard RxJava 3 consumer. The block-list code is moving onto readable RxJava 3 types, and this listener should do the same without changing how saving behaves.

Right now `AddBlackNumberListener` passes an anonymous `t7.b_2<Object>` to `PhoneUtils.loadInBackground`, with an `accept(Object)` that declares `throws Exception`. Its callback skips the toast and reload when the result arrives after the activity has closed, and the dialog still closes without waiting for the save. The related classes (`ContactListConsumer`, `ContactListRefresher`, the deleters and clearers) are being moved to `io.reactivex.rxjava3` types. That means the signature of `PhoneUtils.loadInBackground` probably changes to take a `Consumer<Object>`, and this call site has to follow.

I'll swap in `io.reactivex.rxjava3.functions.Consumer` and keep the body exactly as it is. I'm also dropping `throws Exception` from `accept`. An override may declare fewer exceptions, the body doesn't need the clause, and the other consumers drop it too. I still need to confirm that `PhoneUtils.loadInBackground` really accepts a `Consumer` now. A useful test adds a number and checks that the toast and list reload happen only while the activity is alive.